The window event listener, along with a few other float helpers, still calls the floating-window manager by older member names: a bounds field, a container getter, a log-tag accessor, and shown/added state helpers. Other parts of the feature, such as the view-reattach path, already use the manager's current names, `windowBounds` and `getFloatContainer`. The float module needs to build again. More importantly, the size computed after a window change has to land in the same bounds that the reattach path reads. Otherwise a reattached float container could be laid out with the wrong width or height.

When a window event arrives, the listener recomputes the usable area. For height, it takes the window height and subtracts the navigation bar height unless `FloatViewSizeHelper.isNavigationBarHidden` says the bar is hidden. For width, it uses the float container's measured width and falls back to the window width when that value is zero or negative. It writes both results into `manager.floatBounds` and logs the bounds and the container's measured sizes through `MiFloatManager.getContainer`. `ReattachViewRunnable` builds its `LayoutParams` from `manager.windowBounds` and reaches the container through `getFloatContainer`, so the listener and the reattach path disagree about where the window size lives. That is the real problem, beyond the build breaking.

I keep the logic exactly as it is and point the listener at the names the rest of the module already uses. Writes and logging go to `windowBounds`, and every container lookup goes through `getFloatContainer`. That includes both halves of the null-guarded expression that computes `maxLeft`, so the null check and the `windowWidth` fallback still behave the same. I could add a compatibility alias on the manager for the old names, but then two bounds objects could drift apart, and that drift is the bug I'm trying to remove. So I don't. The encoded log prefixes stay untouched and get concatenated as before.

The same rename is needed elsewhere. `ShowFloatViewRunnable2` uses the container getter and the shown setter, which should become `setFloatShowing`. `FloatWindowStateCallback` checks visibility with `isFloatAdded`, which should become `isFloatVisible`. The destroy, dismiss, show and reattach runnables call `logTag()` and should call `getLogTag()`. Any other callers of the old names probably need a look too. A test should send a window event with the navigation bar visible and one with it hidden. It should then check that the bounds the reattach path reads have the expected height, and a width equal to the container's measured width, or the window width when that is not positive.